The phone field in EditTextFactory sizes its input cap with a bare "+ 3", the number of mask characters that do not count as digits. Other places use similar unexplained literals. The meaning should be readable and defined in one shared place, so the phone-mask length cannot drift from other uses.

When maxSize is above 0, the phone input setup sets maxSizeOfField to maxSize + 3. The 3 covers the mask characters that are not digits: the comment says maxSize 11 gives 14, the length of "(##)#####-####". When maxSize is 0 or less, the filter uses a cap of 999 instead. The literal is correct, but it only makes sense if the reader works back from that comment. If the mask format changes, a 3 buried here is easy to miss.

I will replace the 3 with a named constant in the kernel Constants class and import that class into EditTextFactory. The constant must still equal 3 so that behavior does not change. The comment's example stays valid, and the 999 branch and the order of setInputType are unaffected. This fits the same cleanup in the Volley error code, the primary key type check and the map coordinate indices. A test should pin down that maxSize 11 gives a cap of 14, and that a value of 0 or less still falls back to 999.